The VIP center screen no longer builds because the status-bar helper methods and the date-picker popup's listener and setup method it relies on have been renamed. It should compile against the current names and keep its transparent status bar, dark styling and month-picking behaviour.

VipCenterActivity currently makes the status bar translucent with setTranslucentStatus and styles it with applyStatusBarStyle. It also opens a PopupDatePickerWindow whose anonymous DatePickerListener overrides onDatePicked, and configures it with setPickerOptions(true, false). Those names have moved on elsewhere. The status-bar helpers now appear as makeActivityStatusBarTransparent and setStatusBarDark, and LightningActivityV3 makes the same switch from its own setLightStatusBar, so the old style helpers probably collapse into one dark-style call. The picker's callback becomes onDateSelected, and its setup method becomes updatePickerState.

I rename the calls and keep the arguments and behaviour as they are, rather than adding shims in the utility or popup classes. The @Override on the listener only compiles if it matches the interface's new method name. If I left the old name, the class would fail to build, or the callback would never fire. The callback body stays unchanged: it still posts only the year, under VIP_DATE_SELECTED. The picker is still created lazily and then shown. A check should confirm the status bar looks the same as before, and that choosing a date still delivers the year event to subscribers.